The image-compression callbacks on the order feedback page are typed against odd wrapper types such as OrderFeedbackActivity$7, $8 and $9 and reach the activity through an extra `.activity` hop. The code is confusing to read and fragile to compile. At the call sites, `this` refers to the enclosing anonymous listener rather than the activity. These helpers should hold the feedback activity directly, so that the three photo slots keep working and the code reads plainly.

Right now FeedbackImageCompressListener, its NonGifPredicate, and the slot 2 and slot 3 callbacks each store a reference typed as one of the OrderFeedbackActivity$N wrappers. They then go through `.activity` to set strImagePathN and DefaultImageViewN, to show CloseImageViewN, and to call showLoadingDialog and dismissLoading. In OrderFeedbackActivity the builders are wired up as `new FeedbackImageCompressListener(this)` from inside nested anonymous code, so `this` is whatever that inner object is. It is unclear why the $N types exist. They are an extra layer that serves no purpose, because every callback only wants the activity's fields and methods. I will make each helper take OrderFeedbackActivity and change the call sites to pass `OrderFeedbackActivity.this` explicitly. I prefer this to keeping a wrapper class with an `activity` field, because the wrapper adds nothing and hides which object is really held.

Behaviour should not change. onStart shows the loading dialog. onSuccess decodes the file once and stores Base64 (not a path) in strImagePathN, and it dismisses loading whether or not the file is null. onError only dismisses. The third slot needs a NonGifImageFilter that takes the activity. Its apply rejects empty paths and paths ending in ".gif", case-insensitively. A test should check that compressing into each slot fills the right field and view, that a null file still closes the dialog, and that GIF paths are skipped.